BaseGameScene no longer matches the helper APIs that the other scenes now use. It still uses the old forms for the result dialog's animation check, the run-mode value behind the start countdown, the player-room page hand-off, the icon background factory, the repeat flag and scheduling on the render layer, and the value-animation builder type. The sibling scenes and the tutorial already use the new widget-factory style. The base scene has to follow so the project builds again, and each place should keep its current behaviour.

Every scene subclass inherits from BaseGameScene, so it has to compile against the current helper classes. Today it calls members that have been renamed. The result-dialog handler checks dialog.isAnimating3(). getDelayMillis reads AppInfo.runMode and returns 3000 ms unless the mode is 200 or 201. The room-players path hands its new page over with showPage. The icon background is set up with createFactory().add(icon).align(3, -1). The timer action is marked with setInfinite, and both it and the finish task go through renderLayer.schedule. slideStage declares ValueAnimation.Builder. Each of these maps to a renamed member: isAnimating(), AppInfo.sdkLevel, copyStateTo(page), withWidget(icon).setLayerColor(3, -1), the infinite field, post2, and ValueAnimation.ValueBuilder.

I am renaming in place and not adding wrappers or keeping deprecated aliases. The other scenes are already moving to withWidget/setLayerColor, getLayoutParams and clearFocused, and a compatibility layer would leave two spellings of the same call. The arguments stay exactly as they are. The layer index 3 and colour -1 on the icon, the 200/201 comparison and the 3000 ms default, and the null checks on dialog and state all remain. So the logic does not change, only the names.

I still need to check a few things. copyStateTo should do what showPage did before setGame is called, and I should confirm that. sdkLevel needs to carry the same meaning as runMode did, or the countdown skip will quietly stop working. post2 should queue the task the same way schedule did. Writing the infinite field directly should match what the old setter did. Subclasses and files not covered here probably use the same old names and need the same update. A test should check that getDelayMillis gives 3000 for an ordinary mode and skips the wait for 200 and 201. It should also check that the dialog-dismiss path only fires while the dialog is animating, and that the repeating timer action still runs again after it is posted.